The reported article list can show duplicate or wrong items after a refresh. If a page request is still in flight when the list is reset, its late response gets appended to the freshly cleared list. A reset should discard any results from requests made before it, so the list reflects only the new load.

Right now initData resets offset to 0, sets limit to 10 and clears data before requesting again. loadMore fires a request, and its onNext appends each page to the list. Nothing ties a response to the state it was requested under. A slow page from before the reset arrives after data.clear(), and it is appended as if it were part of the new sequence. That gives duplicates or stale entries, and the paging position probably goes off as well.

I'll keep a counter that initData increments. loadMore captures its current value in a final local, and onNext returns early when the captured value no longer matches. Returning before super.onNext also skips whatever the base subscriber does on a normal response, so that is worth a look. Unsubscribing the pending call on reset would need me to track the subscription, and the counter is simpler. A test should reset while a load is pending, deliver the old response, and assert the list holds only the new page.